Previewing an office document fails when its link carries a query string or fragment, as in ".../a.pdf?x=1". It also fails when a dot appears earlier in the path but not in the file name. The file type should come from the file name alone, so these links open correctly.

Right now `previewOfficeFile` takes the suffix with `currentPath.split(".").last()`, which is everything after the last dot anywhere in the link. For ".../a.pdf?x=1" that gives "pdf?x=1", which won't match any known type. For a host or directory with a dot, followed by a file name with no dot, it returns a piece of the path. The empty-suffix case, a link ending in '.', is handled well today, through the `isNotEmpty()` check.

I'll strip the query first by cutting at "?", then the fragment at "#", then keep what follows the last "/", and finally use `substringAfterLast(".", "")`. That empty default means a file name with no dot yields an empty suffix, so nothing happens, the same as a trailing dot does now. A regex or URI parsing would work too, but this chain is simpler and doesn't depend on the link being a well-formed URI. Tests should cover a plain ".pdf", a link with "?query", one with "#frag", a dotted directory above a dotless name, and a trailing dot.